The group settings screen ignores changes to the group and its members while it is open. It only starts receiving DataCache updates after the user asks to disband the group. It should show those changes live from the moment it opens, so its information stays current.

Right now GroupSettingActivity calls DataCache.getInstance(groupId).addListener(this, false) only in parseQuitResponse, and onDestroy removes it. So onGroupChanged and onEntriesChanged never fire during normal use, only after a disband request. I'll subscribe in onCreate, right after groupId is read from the intent and initViews has run, so any early callback finds the views ready. That pairs with the removal in onDestroy. I prefer it to onResume/onPause, which would drop updates while the screen is covered and add more calls to keep balanced. I keep the second argument as false because I don't know what it controls.

I'll leave the call in parseQuitResponse and update the comments there and in onDestroy. I still need to check whether addListener ignores duplicates. If it keeps a list instead, a second add could cause double callbacks, and a single removeListener could leave a stale reference. A test should check that callbacks arrive while the screen is open without any disband, that none arrive after destroy, and that disband still works.